In the YLH reward-ad bid handling, the background thread's result goes into a typed `bid` variable, which the UI-thread `when` then rebinds as `it`. That is confusing next to the lambda convention and the `.bid` field on the Ok case. Rename it for readability without changing behaviour.

Right now the worker thread stores the result of requestBid(payload) in `val bid: BidAsk`. Inside runOnUiThread, `when (val it = bid)` rebinds it to `it`, and the Ok branch reads `it.bid`. That gives three names for one value, and two of them are "bid": the local and the BidAsk.Ok field. Using `it` as a subject binding also hides the implicit lambda parameter convention. I'll name the local `ask`, drop the explicit type since requestBid already returns BidAsk, and switch on `ask` directly. Smart casting still works because `ask` is a captured `val`, so `ask.bid` resolves in the Ok branch.

The early bail-out that clears loading when the Activity is gone stays as it is, and so do the NoFill branch and the remaining branches. This is the same kind of naming cleanup going on in the sibling helpers. There is no behaviour to test beyond the existing build and a smoke check that the Ok path still reaches loadWithToken with the bid.